Searching or filtering manga on the main screen sometimes shows nothing. The category fetch can finish before the result list is listened to, and then the filtered, sorted list is lost. Every search should reliably show its results, whatever the thread timing.

Right now search(msr) builds a PublishSubject, starts an Observable.zip that pairs the current list snapshot with a fresh category fetch, and returns the subject. The caller probably wraps this in switchMap, and switchMap subscribes only after search returns. The category fetch runs on another io thread and can complete first. When it does, the subject emits the filtered and sorted list before anyone is subscribed, and a PublishSubject drops that value, so the UI never gets it. That is a race that only shows up sometimes.

Switching to a BehaviorSubject keeps the latest list and replays it to the late subscriber, and the rest of the pipeline can stay as it is. I could subscribe before starting the fetch, but with switchMap in control of subscription that means restructuring, and the change here is one line. I'll add a comment explaining why the subject type matters, so nobody "simplifies" it back. A test should run a search where the category fetch finishes first and check that the list still arrives.